The web-folder playlist loader opens a reader on the page or local file it loads, but never closes it. Repeated loads can leak file handles and connections. The reader should always be closed after loading, whether reading succeeds or fails, and the same applies to the other playlist loaders.

Today the loader builds a `BufferedReader` named `data` inside the try block over `conn.getInputStream()`, decoding as UTF-8. It reads line by line into `buffer`, and any `MalformedURLException` or `IOException` is caught and printed. Nothing ever closes `data`, so the underlying stream from the `URLConnection` or the local file stays open until it is garbage-collected. The cause is simple: the reader lives only in the try scope, so no later block can reach it.

I declare `data` as null before the try and assign it inside. Then a finally block closes it when it is non-null and prints any `IOException` from `close`, in the same style as the existing catches. The null check covers failures before the reader exists, such as a bad URL or `openConnection` throwing. I keep `finally` rather than try-with-resources so the code reads the same across the loaders. The M3U8 and HTTP text loaders need the same handling for `ins` and `in`. A test should check that the stream is closed both after a normal load and after a read that throws.